Code insight and Rails features keep needing the type a call is made on. When a call has an explicit receiver, that means the receiver's type. When it has none, it means the type of self at that point: the enclosing class or module, or nothing at top level. Today each caller works this out by hand, and the handling of implicit self can differ between callers. The type utilities should answer both questions directly, so that resolution and completion agree everywhere.

The type utility class already turns elements into types with getType and has helpers such as createEmptyTypeComputable. It has no entry point for "what is this call made on". I want one method that takes an RPossibleCall. If getReceiver returns something, it uses getType on that. If not, the call is on self, so it falls through to a self-type method. The self type comes from SymbolUtil.getScopeContextWithCaching, which gives the symbol of the scope around the element. When there is no such symbol, as at file level, I return REmptyType.INSTANCE rather than null, because every method here is annotated @NotNull and callers should not need to check.

I also add an overload that takes the scope element and a container symbol directly and builds the type with RTypeFactory.createTypeBySymbol. Callers that have already resolved the container then skip the lookup, and the element-only version just delegates to it. Whether getScopeContextWithCaching gives the class itself or a method's context inside it still needs a look, because that decides whether self inside a def comes out right. Tests should cover three cases: an explicit receiver, a bare call inside a class body, and a bare call at top level, where the result must be the empty type.